On the photo card screen, when a user has no address, or their province or city is missing, the location line shows the literal word "null" (for example "null-null"). A missing part should instead show up as blank, so users never see "null".

In MyPhotoCardActivity the location TextView is filled by interpolating userInfo.address?.province and userInfo.address?.city into a "province-city" string. Kotlin string templates turn a null value into the text "null". So a null address, or a null province or city, ends up on screen as "null-…" or "…-null". The existing comment even admits this. The cleanest fix is to coerce each part to an empty string at the point of interpolation with orEmpty(). Because the safe-call chain yields String?, orEmpty() applies to the whole chain, so it also covers a null address. I'll update the comment to describe the new behaviour.

The hyphen stays, so a fully missing address renders as just "-", and one missing part gives a leading or trailing hyphen. I'm accepting that here rather than reworking the separator logic. A test should check that a null address, a null province alone, and a null city alone never produce "null" in location.text, and that a fully populated address still reads "province-city".